Parameter null checks and equality tests in the UI lambdas and composables still call the opaque helpers `Fd.l.f` and `Fd.l.a`. They should call the standard Kotlin runtime intrinsics instead, so that anyone reading the code can tell at once what each check does.

In `BoxConstraintsContent`, the receiver `BoxWithConstraints` is checked with `Fd.l.f(BoxWithConstraints, "$this$BoxWithConstraints")`. The name says nothing about its purpose, though the argument pair (a value and its parameter name) matches a not-null parameter check. The same pattern appears across the UI classes, together with `Fd.l.a` used for equality in composite-key and style comparisons. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import to each file. I am not wrapping the helpers behind a local alias, because that would only move the unclear name somewhere else.

The behaviour should stay the same if `Fd.l.f` really does throw on null with the parameter name in the message, as `checkNotNullParameter` does, and if `Fd.l.a` is null-tolerant equality. That equivalence still needs a look before I rely on it. In this file the message string stays `$this$BoxWithConstraints` and the stability-bit logic is left alone. Other files that use `Fd.l` need the same treatment, and once no call sites remain, `Fd.l` can probably go. A test should confirm that passing a null receiver still raises the expected exception with the same parameter name.